Several board tests each repeat the same steps to write a solid blue PNG to a cache file: create a bitmap, fill it, and compress it to a file stream. The copies should be gathered in one place so the tests read clearly and stay consistent.

Right now strokeDrawnWhileAiPictureRunsJoinsNextRequest in ActionGestureRulesTest builds an 80 by 60 ARGB_8888 bitmap and erases it to Color.BLUE. It then opens a FileOutputStream on ai.png in the cache directory and compresses the bitmap as PNG at quality 100. GraphicRulesTest has the same block at 40 by 30, and EngineJobsTest has it at 80 by 60. BoardRule is already the shared test rule these classes use, so it is the natural home for a static helper that takes a file, a width and a height. I am not adding a new utility class for it.

The helper declares IOException. That is fine because the test methods already throw Exception. Only the width and height differ between the copies, so those become parameters. The file stays with the caller, because each test names its own file. Once the helper exists, the FileOutputStream import becomes unused in each test and should go. BoardRule needs new imports for Color, File, FileOutputStream and IOException. Whether Bitmap and Color are still used elsewhere in each test needs a look before I drop those imports. Behaviour does not change, so the existing assertions are the check: the AI picture, the snapshot and the delayed image load should all still see a blue picture of the same size.